The login screen no longer builds against the current project. Its layout ids have been renamed, and so have the view-model accessors, the login state classes and their fields, the arguments of the web-view and passcode launch calls, and the shared UI helpers, which are now called on a receiver. Each old reference in this screen fails to compile, so the app cannot build. The screen should compile against the current names and behave as before: loading, errors, the forgotten-username and forgotten-password links, register, contact us and the passcode hand-off.

This activity observes the login view model through properties named state, events and loginEnabled. It matches on LoadingState, ErrorState and IdleState and reads a loading flag from the first. It calls keyboard, text-listener, copy-paste and snackbar helpers as top-level functions, passing the view in as an argument. It refers to views by descriptive binding ids such as edittextLoginUsername, edittextLoginPassword, rootLogin and viewLoginTouchInterceptor. It launches the web view with uri, title and isAuthFlow, and the passcode screen with isAuthFlow. All of these have changed elsewhere. The view model now exposes getState() and getLoginEnabled(), and its states are Loading (carrying isLoading), Error and Idle. The helpers are extensions, and the binding uses generic ids. So my job is to rename each reference in this file without changing what the screen does.

The view mapping needs the most care, because generic names hide intent. input1 is the username field and input2 is the password field. The Done-key handler, copy-paste blocking and the submit-time password read all belong on input2. The form-blocking overlay becomes divider. The snackbar root becomes container. For the two "forgotten" links, the AccountPasswordLocked branch already calls binding.label1.performClick() to reach password reset, and that line does not change. That tells me label1 is the forgot-password link and label2 is the forgot-username link, so I wire them that way. I keep the analytics event names and the remote-config keys the same.

getState() now probably hands back a nullable value, so the when over it needs a null branch that does nothing. The events stream is typed loosely, so I observe it as Any? and compare against true. That keeps the existing rule: only a true event shows the generic error, and false or anything else is ignored. The enabled flag still drives primaryButton.isEnabled.

showNegativeConfirmationDialog has to be imported explicitly now. In the AccountNotFound and Connection branches I used to pass onPrimaryConfirm by name and let the second button fall back to its default. Now I pass the arguments positionally, with null in the negative-label slot. I could keep the named-argument form, but it depends on a parameter name the helper may no longer have. Passing null matches what the default probably was, which should keep those dialogs single-button, but I should check that in the helper. The Connection retry still calls submitLogin(), so it resubmits whatever the fields hold at that moment.

I also rename the WebViewActivity.start arguments to url, displayName and authRequired, including the positional openContactUs call. The passcode launcher flag becomes isStepUp = false. I am assuming the old isAuthFlow and the new isStepUp mean the same thing, and that needs a look at the passcode start method. The sibling PSD2 and passcode screens are being renamed the same way, so these signatures should agree with them.

A test should pin down the following. Each state maps correctly: Loading(true) shows processing and shows the overlay, Loading(false) re-enables the button and hides the overlay, Error goes to the error router, and Idle opens the passcode screen every time. A null state does nothing. A true event shows the generic snackbar and a false event shows nothing. label1 opens the password-reset URL and label2 opens the username-retrieval URL, both with authRequired false. The Done key on input2 hides the keyboard and submits once. The AccountNotFound and Connection dialogs show no cancel button.